The magazine editor screen works, but almost every method between its view, presenter and contract is named for something other than what it does. The title-change hook stores the magazine id, the title and description getters return the cover and avatar paths, "cover clicks" are category-button clicks, the "date picker" calls hide a progress overlay, and so on. Reading or changing this screen means tracing every call to learn what it really touches, and mistakes are easy. I want each name, parameter and doc comment to say what it does, with the screen behaving exactly as it does now.

Right now the fragment, the presenter and the contract interface agree with each other, so everything runs, but the names lie. `onTitleChanged` is called from `onInit` with the magazine id argument and simply assigns `magazineId`. `getTitle` returns `cover ?: oldCover` and `getDescription` returns the avatar equivalent, which is why `onResume` reads `loadAvatar(presenter.getDescription())`. The observables are shuffled too. `observeCoverClicks` wraps the category button. `observePublishClicks` is the description text, `observeCategoryClicks` is the privacy switch and `observeDescription` is the URL field. `observeDate` is the name field, `observeCategoryIndex` the comment switch, `observeSaveClicks` the location button and `observePageCount` the location cross. `showCategoryPicker` and `showDatePicker` show and hide the save progress layout. `showTitle` writes the location button text, `setLoading` picks the cross icon, `showError(category)` renders the clamped category, and `hideSaving` and `showPublished` open the two remove-confirmation dialogs.

The cause is only naming. The wiring in `bindViews` is correct, in that each stream feeds the right field. So the fix is to rename each member after its real role. That means `setMagazineId`, `getCoverPath`/`getAvatarPath`, `observeCategoryClicks`, `observeDescription`, `observePrivacy`, `observeUrl`, `observeName`, `observeComment`, `observeLocationClicks`, `observeLocationClearClicks`, `showProgress`/`hideProgress`, `showLocation`, `setLocationClearable`, `showCategory`, `showRemoveConfirmation` and `showRemovePublishedConfirmation`. The title and description callbacks fire only after `isTitleValid`/`isDescriptionValid` pass, so they become `clearTitleError`, `clearDescriptionError` and `clearFormErrors`. Their bodies still call the edit widgets' no-argument `showError()`, and I should check what that widget method does. Parameter names follow: `errorCode` becomes `category`, `title` becomes `placeName`, and `isLoading` becomes `clearable`.

The code offers a second path: keep some names and swap which widget each method returns, or swap the getter bodies. I won't do that. It changes runtime behavior to match labels, and one missed call site would silently send the URL into `description` or load the cover as the avatar. Renaming keeps every call edge and only relabels it, so the compiler catches any caller I miss.

The private helpers need the same care. `onCameraImage` sets the cover and `onCoverCameraImage` sets the avatar, and the AVATAR branch calls the latter. I'll rename them to `onCoverCameraImage` and `onAvatarCameraImage`. Since one old name is reused for the other function, I must rename both together and re-check the `target == AVATAR` branch so it still reaches `presenter.setAvatar`. The same goes for `applyTitleFromPresenter`, which becomes `applyAvatarFromPresenter`. Doc comments that mention the old names need updating too: the `rootLayout` note, the progress note, the `fillForm` note and the camera comment.

Beyond this file, the contract and the presenter have to change in step, including the presenter's `showLoading` and the `onPlaceSelected` and location-clear handlers that call into the view. Any other implementer of the view interface, such as a test fake or another screen, probably needs the same renames, so that still needs a search.

Tests should fix the behavior across the rename. Each view stream should set exactly one presenter field: privacy from the switch, url from the URL field, name, comment and description. A location-clear click should null `geoPlace` and call `showLocation(null)`. A camera result for the avatar target should reach `setAvatar` and not `setCover`. `showCategory` should still treat any index below 0 or at or beyond the array size as 0. Finally, the presenter's stored cover and avatar should win over the values passed to `fillForm`.